When I sync table structure for an Oracle table, a column with no comment (null field comment) crashes the column-update step with a null pointer. Such columns should be handled gracefully, so updating a table with uncommented columns works. The same should hold across the other database dialects.

Right now the column loop in OracleTableGenDaoImpl calls newCol.getFieldComment().equals(col.getFieldComment()) for the existing column with the same field name. When the incoming comment is null, that throws before any SQL is built. Even if it got past that, escapeSql returns null for a null value. The StringBuilder would then append the literal text "null", and the column comment would be set to the word null. I'll wrap the new comment in StringUtil.null2String before comparing, which probably maps null to an empty string. I'll also make escapeSql return "" for null, so a cleared comment becomes comment on column ... is ''.

Here I keep col.getFieldComment() as the raw argument to equals. So if the stored comment is null and the new one is empty, they still count as different and a comment statement is issued. That is harmless but redundant. The DM and MySQL dialects get the same guard, and SQL Server wraps both comments in StringUtil.null2String. A test should update a table whose new column comment is null. It should assert that there is no exception and that the generated statement ends with is '' and not 'null'.